The activity-result plumbing in the browser's main activity depends on opaque, single-letter library types and member names. Examples are `e.b_2`, `e.a_2`, `c_2(2)`, and `result.d`/`result.e`. This makes the permission, file-pick and import/export flows hard to read and maintain. They should use the standard AndroidX activity-result API instead, with the same behaviour.

Right now `MainActivityCallback` implements an interface `e.b_2` whose single method `a(Object)` dispatches on `callbackId`. Case 0 casts the result to `Map` for permissions, and case 1 casts it to `e.a_2` for the file pick. On the Kotlin side, `MainActivity` extends `o_2` and registers launchers with numbered `c_2` contracts and `b_2` for document creation. Nothing tells a reader what these types are.

I'm switching the activity to `ComponentActivity` and the launchers to the named `ActivityResultContracts`. That means the callback class has to implement `ActivityResultCallback` and override `onActivityResult`, and case 1 has to cast to `ActivityResult`. If it kept the old types it would no longer match what the launchers pass. The dispatch by `callbackId` stays the same. `onFilePickResult` probably needs its parameter type changed to match, and it and the remaining cases still need a look. A test should check that a non-OK file-pick result still yields null and that the permission map still reaches `onPermissionsResult`.